The static field `VippieApplication.counter` holds the number of consecutive failed SIP registration attempts, but its name says nothing about that. Anyone reading the reregistration logic has to trace every use to learn what it counts and when it resets. Rename it so the name states its purpose, with no change to when it increments, resets or switches the retry interval.

Today `SipManagerListener` resets `VippieApplication.counter` to zero when the registration status is 200, logs it as "invalidRegAttempts" on every other status it does not ignore, and increments it in `scheduleReregister`. That method waits 5000 ms between attempts and switches to 30000 ms once the count is above 5. The field is declared as a package-private static int in `VippieApplication`. The log label has to explain what it means, because the name `counter` does not. I am choosing `failedRegistrationCount` because it matches that label and the reset-on-200 behaviour. A wider refactor, such as moving the counter into the listener or wrapping it in methods, would change more than the naming problem calls for.

The rename is purely textual. The declaration in `VippieApplication` changes along with every reference in this listener. I still need to search the whole project for any other reader or writer of `counter` in the same package, because a missed one would fail to compile. The log message text and the threshold stay exactly as they are. No behaviour changes, so existing reregistration tests, if there are any, only need the new name. A useful check is that the interval still moves from 5000 to 30000 after the sixth failure and the count drops back to zero on a 200.